The bottom tab flickers or ends up in the wrong state when its show/hide animation runs. It vanishes during the animation and always reappears afterward, even when the tab is meant to be hidden. Also, incoming data can crash the app if the measurement fragment does not exist yet.

Right now the listener makes mBottomTab GONE in onAnimationStart and VISIBLE in onAnimationEnd, whichever direction played. So the animation runs on an invisible view, which means nobody sees the slide. Then a hide animation ends by putting the tab back on screen. The existing isTabShow field already records the intended direction, so the end state should follow it: VISIBLE when shown, GONE when hidden. During the animation the view must be VISIBLE so the movement can be seen. I also rewrite the comment above onAnimationEnd to describe this. I want to check that isTabShow is set before the animation starts, not inside a callback that runs afterward.

Separately, onDataAvailable calls mMeasurementFragment.isViewParam() without a null check. Data can probably arrive before the fragment is created, so I guard it and skip onStartMeasure in that case. Tests should cover four things: the tab is visible during both directions, it is GONE after a hide, it is VISIBLE after a show, and data arriving with no fragment does not throw.